The playback settings panel no longer fits the rest of the app. It still imports the settings classes from their old package, reads playset.json and formats the skip times through helpers with unclear names, and asks AppConfig for auto-source and auto-kernel flags under names that AppConfig does not have. Its callback interface also lists events that the player screens no longer expect. The panel should build against the reorganised config and utility code and report the events callers now handle. The skip-intro and skip-outro rows, the auto toggles and the option rows should behave as before.

Today PlaySettingsDialog builds its rows from playset.json. It loads that JSON through com.blankj.utilcode.util.l_2.b, and it is unclear what that name is meant to say. After the JSON rows it adds fixed rows: skip start and skip end, which step by 5 seconds between 0 and 30 * 60 and save through PlayLog.put, then auto source and auto kernel. Skip values are shown through DateFormatter.formatSeconds. Settings come from r0.AppConfig and r0.PlayLog, and the toggle state from AppConfig.isAutoChangeSource and AppConfig.isAutoKernel.

The settings classes now live in app.config. The AppConfig there exposes isAutoSource, which defaults to true under the "autoSource" key, and isAutoPlayer, which defaults to false under "autoPlayer". It has no isAutoChangeSource and no isAutoKernel. So the dialog has to point its imports at app.config and call the new accessor names. Other screens, such as the detail and launcher activities, are moving the same way: from unclear utility names to the readable blankj ones like ResourceUtils, SizeUtils and BarUtils. So I read playset.json with ResourceUtils.readAssets2String, the same call those screens now use. For the skip labels I switch to DateFormatter.formatDuration. I still need to check that DateFormatter really has that method and that it takes the long second counts this dialog passes.

I could add thin aliases in AppConfig with the old names so the dialog stays as it is. But AppConfig is being written fresh, and aliases would keep two names for one flag. Renaming at the call site is cleaner. The toggle logic does not change: when the flag is on, the row gets the "自动换源" or "自动内核" label and the "√" mark. Only the source of the boolean changes.

The listener interface is the part with reach beyond this file. The callbacks now become onOptionClicked, onSpeedChanged, onPlayerChanged(int type), onDecoderChanged(boolean enable) and onVideoSizeChanged(int size). They replace onRetry and the skip and auto-source callbacks. onSpeedChanged keeps its signature. Every class that implements PlaySettingsListener has to be updated, and any code inside this dialog that calls the old methods must move to the new ones. I still need to look at those call sites in the parts of the file I am not touching and in the player screens. Because skip values are already saved straight to PlayLog, dropping the skip callbacks should not lose data. But if a screen relied on them to apply a new skip point at once, it will now have to read PlayLog instead. That needs a check. The R import from ok2.ai also needs a look, since other screens use a different R package.

Edge cases stay as they are. The skip bounds are still checked before stepping, so the value cannot go below 0 or above 30 minutes. If playset.json is missing or empty, readAssets2String may give back something Gson turns into null, and the loop over funEntities would then fail. The old helper probably had the same weakness, so I am not changing that behaviour here.

A test should check a few things. The dialog should build with a sample playset.json and add one row per entry plus the fixed rows. With the default settings the auto-source row shows the check mark and the auto-kernel row does not. Pressing increase and decrease on the skip rows should move the value by 5 seconds, hold at 0 and at 30 * 60, save the value under "skipStart" or "skipEnd", and update the label through formatDuration. A compile-level check over the listener implementers will catch any that still use the old callbacks.